The SMS-recording shadow is only active for the one test class that declares it. Other test classes, such as a new settings and contacts test, may also send SMS through the app. They need every sent message recorded the same way, so the shadow should apply to all tests, not just this class.

Right now SmsJobsTest registers its SentSms shadow with a class-level Config annotation. That shadow extends ShadowSmsManager and keeps every "phone: text" in a static SENT list, because Robolectric's own SmsManager shadow keeps only the last message. A new test class that drives the app through MainActivity and SettingsActivity could end up sending SMS too. Without this shadow it would either miss messages or need its own copy of the annotation. So I'll register SentSms globally in robolectric.properties, which makes it apply to every Robolectric test.

With that done, the class-level Config annotation and its import become redundant, so I'll drop both. I'll also reword the Javadoc so readers know where the shadow gets set. The properties file has to reference the nested class by its binary name, SmsJobsTest$SentSms. Because SENT is static and shared, each test that reads it probably needs to clear it first, and that now matters across test classes too. The existing SmsJobsTest cases should keep passing unchanged, which confirms the global registration works.